The bullet chat queue names its operations enqueue, dequeue and first, which doesn't match the add/poll/peek vocabulary Java developers expect from java.util queues. Rename them to the standard names so callers read naturally, and keep the behaviour exactly the same.

BulletChatQueue wraps a LinkedList. enqueue appends with addLast when the list is non-null. dequeue drops index 0 only when the list is non-null and non-empty, so calling it on an empty queue does nothing. first returns getFirst cast to TextBean when the size is non-zero, and falls back to another branch otherwise. The behaviour is fine. Only the names are off from the java.util.Queue convention, where add, poll and peek are the familiar verbs. I rename the three methods and update the class comment to use the new names.

Other names are possible, such as offer or remove. I go with add, poll and peek because they match the java.util.Queue convention. One catch: the new poll returns void, unlike Queue.poll, which returns the head element. I leave that as it is, since returning the element would change the contract.

Every caller of enqueue, dequeue and first elsewhere in the project has to be renamed, so I still need to search for them. A test should confirm three things. Items come out in FIFO order through add, peek and poll. Calling poll on an empty queue is harmless. Calling peek on an empty queue still takes the existing fallback.